When the chapter list's theme color is unset (zero), the list still derives all of its colors from that zero value. Missing chapters and dimmed text then come out fully transparent, and the divider background is painted transparent too. With no theme color, the list should fall back to the title color already defined in the item layout for its derived colors, and it should leave the layout's divider untouched, so an unthemed list stays readable.

Today `applyTheme` in `ChapterViewHolder` splits `themeColor` into its alpha (the top byte, unsigned-shifted into `separatorColor`) and its RGB (the low 24 bits, `dividerColor`). From these it builds a 30%-alpha text color for missing chapters and a 10%-alpha divider background. When `themeColor` is 0, both the alpha and the RGB are zero. Every derived color, `pagenumberColor` and the divider background included, becomes fully transparent, and the divider is still overwritten with that transparent color. So an unthemed list loses its divider and shows missing chapters as invisible text.

The fix is to use a base color that falls back to the layout's own title color. I capture it once, when the holder is created, via `titleView.getCurrentTextColor()` and keep it in a new field on the holder. Reading it then, before any theme color has touched the view, gives the layout's real default. Reading it inside `applyTheme` would not work, because recycled views may already carry a themed or dimmed color. The alpha and RGB split stays the same but works on the base color. The divider is a different case. Its default comes from the layout as a drawable or background, not a text color, so with no theme I skip `setBackgroundColor` entirely rather than derive something from the text color.

Edge cases: a theme color that is genuinely 0 is treated as "unset", which seems intended. Tests should check that with `themeColor` at 0 the missing-chapter text uses 30% of the layout color's alpha with its RGB, and that the divider background is never changed. With a non-zero theme, behavior should be identical to before.